The teacher's homework list and an admin's per-division homework list should look and behave like the online class homework list: the same rows, the same multi-select, the same click and long-click handling. Today that list's adapter cannot be reused, so each screen would need its own copy of the rows and selection logic, and the copies would drift apart.

At present `OnlineClassHomeworksAdapter` is a final Kotlin class. It binds the subject, class, time and icon rows, and it keeps the selection in a `SparseBooleanArray`. It exposes that state through a `getselecteditems` property carrying a `@get:JvmName` annotation and through a `selectedItemCount` property. I want the teacher and admin screens to subclass it and pass their own listener through an `OnlineClassHomeworksActivity.OnListClickListener`. Marking the class `open` is enough for that. The admin subclass only overrides `getItemViewType` and `onBindViewHolder`, which are already open RecyclerView members, to turn viewType 1 rows into date headers. Copying the selection code into each screen is the alternative, and I'd rather not.

I'm also turning the two accessors into plain functions, `getselecteditems()` and `getSelectedItemCount()`. The callers on the new screens probably expect method calls. The JVM names stay the same, so Java callers are unaffected, but any Kotlin caller that reads these as properties has to be updated, and I still need to check for those. A test should pin down that the selection count and the selected items are correct after toggling rows, both in the base adapter and in a subclass.